Three methods in ApiEndpoints no longer compile. They call measureBlock and measureFramedText on LayoutMetrics, and countItems on ScaleProfile, with argument lists those methods no longer accept, because their signatures have changed. The module needs to build again, and readLayoutScore, computeLayoutScale and countLayoutSteps should keep returning whatever those helpers compute.

readLayoutScore currently passes an int, two strings, a boolean and an int to LayoutMetrics.measureBlock. Other call sites in the project are being moved to revised helper signatures: scoreText, measureWidth, measureOffset and scaleValue all take different parameters now. So measureBlock probably takes just the two strings followed by a float. I'll keep the existing string literals and supply a float literal. For measureFramedText, the current order is String, int, float, String. The new form is probably two strings followed by two floats, so I'll move the second string up, keep 4.0773064E7f, and add another float. countItems on ScaleProfile appears to take no arguments now, so that call becomes empty.

I'm keeping the call sites as they are instead of adding overloads on LayoutMetrics or ScaleProfile. Overloads would bring back the signatures that were just dropped. Before finishing I still need to check the real declarations in LayoutMetrics and ScaleProfile. The argument values are arbitrary, so a test only needs to confirm that the module compiles and that each method returns its helper's value without throwing. The comments describing the call order stay unchanged.